The approver-picker dialogs have no real title, so several screens put the prompt "选择审批人" into the cancel button's text and stop that button from closing the dialog. Users see a "cancel" button that is really a label and does nothing. Wanted: the option list dialog can show a proper title above the options and can hide its cancel button. Screens that open it without these settings should look and behave as they do today.

Today the dialog only lets callers change the cancel label through `setCancelText`, which `buildAndShow` reads, and callers such as the purchase receipt, processing receipt and factory charge-back screens pair it with `setDismissOnCancel(false)` to fake a heading. I'll add a `titleText` field, shown in a `tv_title` view when set and hidden (`GONE`) when null, and a `cancelVisible` flag that defaults to true so current callers keep their button. Like the cancel text, both are applied inside `buildAndShow`, so they must be set before it is called. An empty string still shows an empty title line, since only null hides it. The layout this dialog inflates needs a `tv_title` TextView, and that still needs a look. The purchase receipt screen also calls `setShowSearch(false)`. This dialog has no search box, so I'll make that method an empty one that accepts the call and does nothing.

Callers move over. The purchase receipt screen uses the title. The other two keep their `setCancelText` line and now hide the button with `setCancelVisible(false)`, so they still show no heading. A test should check four things. The title is hidden when unset and shows the given text when set. The cancel button is `GONE` only when visibility is turned off. A dialog built with defaults still shows its cancel button and no title.